The profile photo tests in ProfileEditActivityTest and AddBorrowerActivityTest each repeat the same steps: grant the storage and camera permissions, tap the profile image, choose camera or gallery in the dialog, wait, then read the started intent. Because the steps are copied, any change to the photo flow means editing every copy. Both tests should drive this flow through one shared place so the photo tests stay consistent and short.

Right now galleryImageReplacesTheStoredOne in ProfileEditActivityTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, clicks R.id.profile_image, and casts ShadowDialog.getLatestDialog() to AlertDialog to click item 1. It then calls TestData.idle() and takes getNextStartedActivityForResult().intent. AddBorrowerActivityTest does the same thing with item 0 for the camera. The only differences between the two copies are the activity and the index. TestData already holds shared dialog helpers such as the date picker one. So the natural move is a static pickImage(Activity, int item) there that returns the started intent. A helper on a base test class would also work, but it would add inheritance that the tests don't otherwise need.

Each caller keeps its own assertion on the action: ACTION_PICK for the gallery and ACTION_IMAGE_CAPTURE for the camera. That way the tests still check that the index maps to the right source. The helper must call idle() before it reads the next started activity, just as the inline code did. Once the steps move, the AlertDialog and ShadowDialog imports become unused in both test files, and the Manifest import becomes unused in ProfileEditActivityTest. TestData needs Manifest, Activity and Intent imports. I should check that R.id.profile_image exists in both activities' layouts, since the helper looks it up by that id. The existing assertions on the received result stay as they are and still pin down the behaviour.